When a user shares a recommended teacher's detail page, the shared link always opens the same teacher (id 2), whatever teacher was actually shared. The share link should point to the teacher being viewed, so recipients land on the right profile.

Today SHARE_CONSULTANT_TEACHER_DETAIL in UrlConfig has the query id hard-wired to 2. Every share of a consultant teacher's detail therefore produces the same link. The neighbouring share constants, such as SHARE_SUBJECT_READ, SHARE_MY_CONSULTANT_DETAIL and SHARE_INVITE, already use a %s placeholder for the id. The fix that matches the existing convention is to make this constant a format string too, rather than building the URL by hand at the call site.

The catch is that any code reading the constant directly now gets a literal "%s" in the URL. Every caller probably needs a look to make sure it wraps the constant in String.format with the teacher's id, as the other share URLs are used. A test should open a teacher detail for some id other than 2, trigger share, and assert that the share dialog's URL carries that id.